Across the app, Android framework calls are made with bare integer arguments. Examples are preference modes, text-size units, fragment transitions, typeface styles, package flags and toast durations. A reader has to look up what 0, 1, 2 or 4097 mean, and some comments exist only to explain them. The calls should state their intent through the framework's named constants, with no change in behaviour.

In the font-size screen, `getSharedPreferences("config", 0)` opens the config preferences. The preview updates through `changeTextView.setTextSize(0, ...)`. The 0 in the preferences call is private mode, and the 0 in `setTextSize` is the pixel unit. A comment has to spell that out so the reader sees why `originalTextSize` (read in pixels by `getTextSize`) and the scaled preview value agree. I am replacing them with `MODE_PRIVATE` and `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I am rewording the comment to name the constant rather than the raw unit. The arithmetic in `onStopTrackingTouch` stays the same.

This is purely a readability pass. Each constant must equal the literal it replaces, or behaviour shifts. For example, if the unit silently became sp, the preview would be scaled again by the density. The same substitution goes through the other files. `MODE_PRIVATE` replaces the 0 modes in the launcher, font manager, custom-font screen and installer. `CONTEXT_IGNORE_SECURITY` replaces 2 in `createPackageContext`, and `TRANSIT_FRAGMENT_OPEN` replaces 4097. The installer also gets `Typeface.BOLD`, `PackageManager.GET_ACTIVITIES` and `Toast.LENGTH_LONG`, and the comments that decoded those ones can go. A check should confirm that the preview text size for a given seek position is unchanged and that the same preference files are read.